A mail message can't make it through a Parcel today. Unparcelling gives back null, and the mail-specific data never reaches the receiver. Mail messages need to pass intact between components, for example through Intents or Bundles, the way other message types do.

Right now the CREATOR in MailMessageVo returns null from createFromParcel. newArray always allocates a zero-length array whatever size it is given. The Parcel constructor only calls super(in) and never reads back the mail payload. writeToParcel does write mMailVo by calling its own writeToParcel, but nothing reads that data back. It also throws if mMailVo is null. So the write side and the read side are out of step, and unparcelling yields nothing useful.

I'll write the mail payload as a single JSON string using GsonUtils2 and write null when mMailVo is absent. The constructor reads that string right after super(in) and passes it to handleExtra, which probably rebuilds mMailVo from JSON. I still need to check that handleExtra copes with a null string. A string is easier than requiring the mail object to be properly Parcelable itself. The order of the read must match the write after the superclass fields. A test should round-trip a MailMessageVo through a Parcel, with mMailVo both set and null, and check that newArray returns the requested size.